The mediation adapter has no tests of its own. It should be tested the same way the sample host app's ad flow is: an interstitial and a rewarded ad loaded, shown, clicked and closed against the fake server, plus the no-fill and no-reply cases. These tests should live in the adapter's own package and reuse the existing SDK ad helpers instead of copying them.

SdkAds already holds what an adapter test needs. `init` initialises the SDK with "pub-1"/"secret-1" and returns what the InitCallback heard. `interstitialListener` and `rewardedListener` record each Max callback into the `heard` list. `play` drives one ad from load to close by idling until the web view has loaded a URL or a callback arrives. All of these are package-private statics, so a test in the adapter's package, such as adapter.interstitial, cannot reach them. One option is to copy the listeners and `play` into the new test. The fixture, though, is the real value here: the callback recording and the idle-until-loaded logic. Two copies would drift apart. So I am widening `heard`, `play`, `init` and both listener factories to public. Nothing in their bodies changes, and the class is already public.

The new adapter test clears `heard` after `init`, because `play` compares against the list's size before it runs, and the assertions expect the full list to hold only the ad's own callbacks. A test should pin down the exact callback order for interstitial and rewarded ads. It should check that `server.fill = false` maps to NO_FILL and that an unavailable waterfall maps to UNSPECIFIED. It should also check that the interstitial is not ready afterwards. Other packages could now mutate the shared static `heard`, so each test must clear it itself.